The video-call screen has to send an ongoing-call answer and invite people to join a call. Some of the values it passes can be null: the appointment id, the consultation code, the appointment date/time and the inviter. Today the Retrofit API interface only accepts non-null strings for these fields, so callers must force-unwrap or cannot compile. The API should accept those values when they are absent.

In ApiEndpointInterface, savOngoingCallAnswer declares appointment_id as a non-null String. invitePeopleToJoinCall does the same for consultation_code, appointment_date_time and invited_by. The video activity probably reads these from intent extras or preferences, and in Kotlin those come back nullable. Callers would then have to use !! or invent empty-string defaults. Both are worse than letting the Retrofit interface take String?. When a @Field value is null, Retrofit skips that field, so the server simply gets no parameter instead of "null" or "".

I make only these four parameters nullable. doctor_id, movementParmeter, to_email, invite_link and room_name stay non-null, because they are required and callers should keep supplying them. The call sites still need a check: any existing !! or empty-string fallbacks can be dropped. A test should pin down that a request built with a null appointment id or null invite fields omits those fields from the form body and still goes out.